GoodsDetailRequest and many sibling request classes declare buildObservable as returning a type imported as io.reactivex.q, a name whose meaning is unclear. They should use RxJava 2's ordinary Observable type, so the request layer reads plainly and matches the reactive type the API calls hand back.

Right now GoodsDetailRequest imports io.reactivex.q and declares buildObservable(Retrofit) as returning q. The method creates RecommendGoodsApi and returns getGoodsDetail(getId()), and the comment notes that the id must be set before execution. The q name says nothing about what the method returns, and it is probably not something other code or a normal RxJava 2 dependency expects. So I will use io.reactivex.Observable for both the import and the return type and leave the body alone. I will keep the raw type and not add a generic parameter now. That keeps the change a pure rename, and the @Override should still line up with BaseJsonRequestObserver.

The same swap is needed in every sibling request, such as ScanRecordRequest, HotSearchRequest, UserCountRequest and GoodsTypeRequest. The abstract buildObservable in the base observer classes also needs a look, because if it still names q the overrides will not match. A test should check that the module compiles. It should also check that buildObservable still returns the observable from getGoodsDetail for the id that was set.